The activity registers a change listener with the Ucmm singleton on every resume. That listener keeps a strong hold on the activity, so a destroyed activity stays in memory until some other listener replaces it. The singleton should stop keeping the activity alive, and refreshes while it is showing should keep working as before.

Today the resume path calls Ucmm.getInstance().setChangeListener with an anonymous ChangeListener. Being anonymous and non-static, it captures the enclosing SActivity, and it reads isShowing, viewPager and setViewPager through that reference. The singleton outlives the activity, so once the activity finishes, the listener it holds still pins the activity and its whole view tree. That lasts until the next resume, probably of some other instance, swaps the listener out. I could clear the listener in onPause or onDestroy. But the existing comment relies on replace-on-resume, and I'm not sure Ucmm supports removing a listener or a null listener. That would need checking.

So I'll build the listener in a static factory that holds only a WeakReference to the activity. When the callback fires, it resolves the reference. If the activity is gone, or isShowing is false, it does nothing. Otherwise it posts setViewPager to the viewPager as before. The posted Runnable holds the activity strongly, but only until it runs, which is brief. A test should check that a finished activity can be garbage collected while the listener is still registered, and that a callback on a showing activity still rebuilds the pager.